DeepLinkHelper no longer compiles. Elsewhere in the project, BaseMainActivity has become a generic class, and the parameter that receives the PUR subscription check in the deep-link handling call has been renamed. Deep links to audio playlists, ressorts and subscription confirmation flows need to keep working after those upstream changes.

DeepLinkHelper refers to BaseMainActivity as a raw type in two places. It does a safe cast to reach showAudioTabFragment(null) when an audio deep link has a start segment and a playlist id. It also does an `is` check to decide between calling openRessort and storing the ressort deeplink through dataRepository. BaseMainActivity now probably takes a type parameter, and Kotlin rejects both the bare cast and the bare `is` check. Because of type erasure, an `is` check against a specific type argument is not possible anyway. We also don't care which argument it is, since only members that don't depend on it get called. A star projection, `BaseMainActivity<*>`, is the right fit in both spots.

Further down, the call that passes checkPurSubscription used the argument name triggerPurSubscription. The target's parameter now appears to be named checkPurSubscription, so the named argument has to match. The value being passed stays the same. I still need to search for other raw BaseMainActivity uses outside this file. Tests should confirm that ressort links open directly when the host is a main activity and are stored otherwise, and that audio links switch to the audio tab.